The room settings dialog opens with the wrong pin and lock state. It reads flags that do not hold the room's real "pinned" and "locked" status. The pin and lock buttons then show the wrong icons, and toggling starts from the wrong state, so the user can flip a setting the wrong way. The dialog should show the same pinned/locked status as the room list icons.

Right now the dialog takes its initial state from RoomDetails.currentRoom.getPinned() and getLocked() and checks whether each string contains "true". That state picks the drawable and also goes into PinClickListener and LockClickListener as the state to toggle from. The room data doesn't keep those flags there. The rule for the room icon says isLocked lives in moderatorUrl and hasPIN lives in roomId. The new room list adapter follows that same rule. So the dialog reads a field that never carries the real flag, and it probably opens as unpinned and unlocked whatever the room's actual state is.

I'll make the pinned check read getRoomId() and the locked check read getModeratorUrl(), keeping the same contains("true") test so the dialog and the list icon can't disagree. I'm not adding new accessors, because other code already relies on this field layout. If either getter returns null, this throws, the same way the icon code is documented to. A test should set roomId and moderatorUrl separately and check that each button's drawable and its listener's starting state match. It should also check that a room with only the pinned flag set doesn't show as locked.